The back actions in the Fabriq EasyLink step-two screen call an unclearly named method, G0(), on the support fragment manager. Other EasyLink and IOT screens do the same. Back navigation should read as what it is, a pop of the fragment back stack, so the code is clear and maintainable.

In FragFabriqEasyLinkAddStep2, two places handle going back: a click listener and onClickPrev. Each first checks that getActivity() is not null and then calls getSupportFragmentManager().G0(). The name G0 gives a reader no idea that this pops the back stack. It only makes sense if you already know the library internals, and it could break if the support library is updated. The intent here is plainly popBackStack(), the public and asynchronous way to go back one entry. That method fits better than popBackStackImmediate, whose synchronous behaviour these handlers probably do not need.

The same call shows up in many sibling fragments: the EasyLink, EasyConn, IOT login, BLE and alarm folder chooser screens. I switch all of them together so none is left behind. FragFabriqEasyLinkAlternate pops twice in a row, and I keep both calls. Its two queued pops should still go back two screens, but that is worth checking. I leave the null guards exactly as they are. A test should show that pressing prev or the back button on step two returns to the previous fragment.